In ImageGridAdapter the code is hard to read. The sticker layout parameters use bare numbers (-1 and 17) where named constants exist, so readers have to work out that they mean match-parent and centre gravity. The grid view code also copies a field into a pointless local and splits the drawable URI across a throwaway variable. Tidy this so the intent is obvious, with no change in behaviour.

In getView, the code copies the adapter's imageLoader field into a local of the same name, PictureLoader imageLoader. It also stores "drawable://" in a variable called str before joining it with the resource id. Neither local does anything. The config lookup just below can read the field directly, and the URI can be built in one expression. Dropping the shadowing local also removes a name that hides the field. When a sticker is added, the code builds FrameLayout.LayoutParams with -1, -1, 17, plus a 200x200 set with 17. Those values are MATCH_PARENT and Gravity.CENTER, and the comment above them already says "fills the container centred", so the code should say it too.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER and adding the android.view.Gravity import. I'm not touching the 200x200 params, even though the comment notes that addView replaces them with the params passed in. Changing that would be a behaviour question, not a readability one. The constants compile to the same values, and the field holds the same loader, so nothing observable should change. That leaves nothing new for a test to pin down. The check is that the grid still loads drawables by URI and that added stickers still fill the layer, centred. I also need to confirm that nothing else in getView still refers to str.